The account details, SEPA business card and login data screens, and the ad settings screen, have no shared place to get what they need. There is no record of which account is currently being shown, so they cannot fill in its entries. There is no way to read an account's turnovers or a depot's holdings from the local store. The two ad choices, general ads and individual services, cannot be saved, and this build has no way to declare whether it supports ads. These screens need all of this, and storage failures should surface as the app's usual banking error.

Today AccountRegistry only offers the screens' input settings through `config` and the build's version through `buildConfig`, both as static final holders. The SEPA helper and the login data setup both call `AccountRegistry.session.getCurrentAccount()`. The ad settings screen needs somewhere to store its two switches. The details screens need cursors over the local turnover and depot tables. None of that exists yet, so those callers cannot work.

I'll follow the registry's existing pattern and add three more static holders next to `config`. `Session` just keeps the `Konto` that was last set. That is the simplest thing the callers ask for. Nothing suggests it needs persisting. `Instance` opens the database through `DataManager.getInstance().getUmsatzDbAdapter().getDatabase()`. It queries `giro_umsatz` filtered by `idKonto` and ordered by `buchungsDatum DESC`, so the newest bookings come first. It also queries `depot_bestand_posten` by the same column, with no ordering. The account id goes in as a bound argument rather than being concatenated into the selection. `AdSettings` writes booleans under the keys "channelAusgaben" and "channelIndiv" through `DefaultKeyValueDbAdapter.saveBooleanValue`. It catches `SFSQLiteException` and rethrows it as `BankingException` carrying the hint code, so the screen handles the same exception type it gets from `AppSettings.save`. `BuildInfo` gains `adsSupported`, set to true. The `adsHidden` and `individualServicesHidden` flags stay false, because no setting in this build hides either choice.

There are some edge cases. The current account is null until something sets it. `PreferenceSetup.login()` already checks for null, but the SEPA helper passes the value straight to `setSepaCardEmailAddressForIban`. I still need to look at how that method treats null, and at which screen sets the session account before the details screens open. The cursors are handed back open, so each caller has to close them. I should check the fragments or loaders that consume them. A database failure inside the queries is not wrapped, so it reaches the caller as whatever the adapter throws.

Tests should check that each ad setter writes the expected key and value. They should also check that a failing store surfaces as `BankingException` with the original hint code and cause. The turnover query should return only the given account's rows, newest `buchungsDatum` first, and the holdings query only that account's rows. The session should return exactly the account that was set, and null before any account is set.